QueryRemainingQuotaTask still logs through LogPrinter from the vivo upgrade library, so a theme-side quota task depends on an unrelated upgrade SDK. Other classes are being moved onto one shared logging helper. This task should log the same way, without that dependency.

In onPostExecute, QueryRemainingQuotaTask passes the quota result to mCallbacks when it is set. When it is null, it logs "onPostExecute error responseStr: " together with the response and the "QueryRemainingQuotaTask" tag, using LogPrinter.printConcat from com.vivo.upgradelibrary.common.log. Either way it then clears mCallbacks. The problem is only that import. It ties this task to the upgrade library's internal logger, while the surrounding work moves other classes onto logging.LogHelper. DeviceInfoUtils, for example, already switches to LogHelper.logConcat with the same three arguments: prefix, value, tag.

I'll change the import to logging.LogHelper and call logConcat with the same arguments. I'm not adding a wrapper or calling android.util.Log directly, because that would just make another one-off path. I still need to check that logConcat takes (String, String, String) and tolerates a null responseStr, which it will get if the request failed. Callback delivery and the clearing of mCallbacks stay the same. There is nothing to test beyond the build. A quick check should confirm that a null-callback run still logs with the "QueryRemainingQuotaTask" tag.